When the distribution channel is one where the permission step shows no dialog, the SDK never tells the caller's permission listener anything, so startup can stall waiting for it. Those channels should report success right away. On older Android versions, the game screen's fullscreen mode also doesn't actually hide the status and navigation bars.

In the permission step, a channel that is neither "other" nor "huanp" builds the selection dialog `v`, either with the listener or with `mPermissions`. For the excluded channels nothing happens at all, so `onPermissionListener` is never called and anything waiting on it stays stuck. I'll add an else branch that calls `onPermissionListener.onSuccess()` when a listener is set. That matches the rule already used for the no-permission-needed path below it, which also reports to the listener. `EyouPermission` has the same gap and gets the same fix, and the two should stay consistent.

The second problem is the fullscreen helper. For SDK levels above 11 and below 19 it passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the bars probably stay visible. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead, and leave the branch for 19 and above as it is. Tests should pin two things: a silent channel fires `onSuccess` with no dialog, and the decor view on a pre-19 level gets both flags.